BaseTileBinding and the other abstract binding holders extend a base class and take a component type whose names, m_2 and f_2 from package s3, say nothing about their purpose. They should extend the standard AndroidX data binding base and component types so the code reads clearly and fits the library's conventions.

BaseTileBinding is an abstract holder for a tile's views: extraView, progressBar and titleText, plus a nullable item and handler. Its constructor takes an f_2 component and the root view, and passes 1, the view and the component up to m_2. It is unclear what m_2 and f_2 are from their names alone. Their parts, a field count, a root view and a component, match ViewDataBinding and DataBindingComponent from androidx.databinding, though ViewDataBinding's constructor takes the component first and the field count last. I want to use those types directly instead of adding another alias or wrapper layer.

The change is only in the imports, the superclass and the constructor parameter type. The super call and field assignments stay exactly as they are. The same edit applies to the sibling bindings: BaseRowBinding, TileContentBinding, NpvrScreenBinding, BookmarkBinding and the rest. Generated subclasses and callers that pass an f_2 still need checking so they compile against the new type. A test should confirm each binding still builds and stores the views it was given.